The call-blocking tests have a standalone case for an unlisted number ringing through. It repeats the same setup (inserting "Spam", starting the service) that the withheld-number test already does, and that test already rings the same unlisted number. The suite should cover this scenario once, inside the existing sequence, without losing any check.

Right now anUnlistedCallRingsOn inserts "Spam" with 5551234567, starts the service, rings 5559876543, and asserts that the call is not ended and that dbHelper.getAllLogs() is empty. The withheld test uses the same setup and later rings 5559876543 and asserts not ended, before it turns on setBlockAllCalls. The standalone test therefore repeats setup and a service start just to add the log check. I'll delete it, rename the combined test so it says unlisted numbers ring on, and move the log check into the combined test.

The log check can't stay "empty" in its new place. Earlier in the combined test, ring(null) probably blocks a withheld call, and that block probably writes one log entry. So at this point I'll assert the log size is exactly 1. That still shows the unlisted call added nothing. I need to confirm in the middle of the test that exactly one entry exists after the unlisted ring. The assertion also has to come before setBlockAllCalls(true), because the next ring is blocked and will likely add another log.